Several Robolectric tests repeat the same boilerplate. Some hold the io scheduler with a TestScheduler so replies wait as on a slow network, which means installing the handler in RxJavaPlugins and clearing it in a finally block. Others decode a QR code from an ImageView's bitmap with ZXing, which means pulling pixels and building the reader chain each time. Copying this is error-prone: a test that forgets to reset the handler leaks a frozen io scheduler into later tests. The shared test helper class should offer both as reusable tools, so that tests state their intent in one line.

Today tapWhileRepliesWait builds its own TestScheduler, sets it as the io scheduler handler, taps the views inside try, and clears the handler in finally. It then triggers the held actions and waits 1 s. VoteTest repeats the same set-and-clear dance by hand around its own taps. The CrowdfundingJobsTest poster check waits for a BitmapDrawable, copies its pixels, and runs QRCodeReader over an RGBLuminanceSource inside a HybridBinarizer. DialogJobsTest imports the same ZXing classes and BitmapDrawable, probably for the same QR read.

I'll pull the scheduler handling into a small AutoCloseable, SlowNetwork, kept public and nested in the helper so other tests can use it. Its constructor installs the handler, triggerActions releases what is held, and close resets the handler to null. With try-with-resources the reset can't be forgotten, and the object stays usable after close, so triggerActions can run once the real io scheduler is back. That matches the present order: first restore, then trigger. A bare static "withSlowNetwork(Runnable)" would be simpler, but the callers need the scheduler afterwards to trigger, so an object fits better. One catch: the handler is set in the constructor, so anything between construction and the try also runs on the slow network. Callers should build it right at the try.

For QR reading I'll add qrIn(ImageView). It awaits a BitmapDrawable and, if none appears, throws an AssertionError saying the image shows no picture. Then it decodes the bitmap and returns the text. ReaderException propagates so a failed decode fails the test. Callers drop their ZXing and BitmapDrawable imports. The existing tests that now call these helpers are the tests that matter here. VoteTest should still see the sheet gone before the reply lands, and the crowdfunding poster should still read "T202401?sku_id=1".